The location helper checks coarse and fine location permissions by passing hand-typed permission name strings. A typo in such a string would compile without complaint and make the check quietly fail, so the SDK would never get a location. These checks should use the platform-defined permission names, matching the wider SDK effort to replace scattered magic literals.

The location lookup first calls checkCallingOrSelfPermission with the literal "android.permission.ACCESS_COARSE_LOCATION". If that is granted, it picks the best enabled provider through a Criteria. If no provider comes back, it repeats the process behind a check on the literal "android.permission.ACCESS_FINE_LOCATION". Both strings are correct today. The risk is that the compiler cannot verify them, and a misspelling would show up only as missing location data. Android already publishes these names as Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, so I import android.Manifest and use those constants. I am not adding SDK constants of my own, unlike the site id, user agent and version values being centralised in CaseeAdView for the ad fetcher and view group.

The constants resolve to the same strings, so behaviour stays the same: the coarse-then-fine order and the PERMISSION_GRANTED comparisons are untouched. A test should confirm that granting only the coarse permission, only the fine one, or neither still produces the same provider choice as before.